The cooking view activity, and some adapters in the same area, carry small readability problems. The code has a redundant cast when setting the pager adapter, callback parameters with placeholder names like arg0, and a ternary that returns false/true for a boolean. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the dish switch, the activity builds a new CookingSlidePagerAdapter and then casts pagerAdapter back to CookingSlidePagerAdapter before passing it to viewPager.setAdapter. setAdapter probably takes a general pager adapter type, so the cast adds nothing, and I drop it. The three AnimationListener overrides take a parameter named arg0, which says nothing. I rename it to animation to match the interface's own naming and the other adapters. In onClick, the expression getVisibility() == View.VISIBLE ? false : true is just getVisibility() != View.VISIBLE, so I write it that way.

None of this should change behaviour. The cast removal compiles only if pagerAdapter's declared type is accepted by setAdapter, and I still need to check that declaration. The renames are local and the old names appear nowhere in the method bodies shown, so the bodies need no edits. The same cleanup pass covers other files. Meaningful parameter names go in DinnerHorizontalAdapter and OccasionsHorizontalAdapter, and a meaningful local variable name in NutritionalInfoAdapter. A redundant local goes in SlideInstructionsAdapter. TrendingHorizontalAdapter gets a magic EventSource value replaced by its named constant, and a misnamed removeMealToShoppingList method renamed. A test only needs to confirm the ingredients button stays clickable exactly when the panel is not visible.